On the welcome screen, a user who has already allowed the microphone should be asked for notification permission straight away. Asking about the microphone again, or waiting to ask about notifications, is a wasted step, and push messages cannot be shown until notifications are allowed. The start-up test should cover this case.

The start test already checks that WelcomeActivity opens OnBoardingActivity and does not finish itself. It never checks which runtime permissions the screen asks for. The new wish is that when RECORD_AUDIO is already held, the screen asks only for POST_NOTIFICATIONS as soon as it opens. The activity code that builds the permission request probably needs a look. It should skip permissions that are already granted and not always send a fixed list.

To test this, I can grant RECORD_AUDIO through the shadow of the Application from TestSupport.context. Then I build a fresh WelcomeActivity and read lastRequestedPermission from its shadow. The requested list must equal exactly POST_NOTIFICATIONS, with no microphone entry. I use a new instance because the permission request is probably made during setup. That way the grant is in place before the screen asks.